UIWindow handles its nine frame regions and anchor positions (right, center, left, the four corners, bottom, top) as bare integers 0 through 8. The meaning of each number lives only in trailing comments on the switch cases and on the defaults for the refer point and roll-show mode. This makes the code hard to read and easy to break: a wrong digit compiles without complaint, and the comments can drift from the code. I want these positions referred to by name throughout the class, with the same values and the same behaviour as now.

Right now UIWindow picks a frame region by switching on a plain int. The rectangle-computing switch near the frame layout code, the sizing switch that calls sprite.SetSize with nFrameWidth and nFrameHeight, and the positioning switch whose cases test bInitPos all use case labels from 0 to 8. Each label carries a comment such as "//_BOTTOM_RIGHT = 3:". The field defaults work the same way: m_nReferPoint is 7 and m_nRollShowMode is 3. A long comment on m_nRollShowMode lists the whole mapping, including "7 == topleft (rogi)".

The names already appear in those comments, so the fix is to make them real identifiers. I want named int constants, _RIGHT, _CENTER, _LEFT, _BOTTOM_RIGHT, _BOTTOM, _BOTTOM_LEFT, _TOP, _TOP_LEFT and _TOP_RIGHT, with the values 0 through 8 that the comments give. Every case label and both defaults should use them. They must be compile-time constants, meaning static final primitives, or Java will not accept them as case labels. Where to put them still needs a look. If the same numbering is used outside this class, a shared place makes more sense than private fields on UIWindow. Either way, the unqualified names have to resolve inside UIWindow.

I am deliberately not turning this into a Java enum. Callers probably pass these values as ints, through setters, loaded configuration or arithmetic on m_nRollShowMode. An enum would change every signature and any serialized form, and it would no longer be a readability-only refactor. Named int constants keep the exact values, so the compiled behaviour is the same and the comments simply become code.

The risk I need to check is a constant getting the wrong value. Because the labels move from literals to names, a single slip such as _TOP_LEFT = 8 would silently swap two regions. It would also produce a duplicate case label, and the compiler rejects that within any one switch, which helps. Some switches cover only a subset of the values. The positioning one has _CENTER, _BOTTOM_RIGHT, _BOTTOM_LEFT and _TOP_RIGHT among its labels, so duplicates are not a complete check there. I will compare each name against its old comment one by one. m_nReferPoint should become _TOP_LEFT (7) and m_nRollShowMode should become _BOTTOM_RIGHT (3). I will keep the explanatory comment on m_nRollShowMode, since it still documents the numbering for anyone reading raw values.

Other files probably use the same magic numbers when they set a refer point or a roll-show mode, or when they build frame sprites. Those call sites should switch to the constants too, so the class and its callers stay consistent. I will search the project for setters and direct field writes with literal 0 to 8 arguments. Any default-value switch branches or fall-throughs stay exactly as they are.

For tests, I would pin each constant's numeric value to the current mapping, so a later reordering fails loudly. I would also check that a freshly constructed UIWindow still has a refer point of 7 and a roll-show mode of 3. A rendering-level check is worthwhile too: for a fixed size and frame width, compute the frame rectangles and sprite sizes for all nine regions and compare them with the values the current numeric switches produce. That confirms the layout output is unchanged.